HTTP responses from the net agent can reach the UI thread before the request's callback is stored, which drops the response. Matched callbacks are also never cleared, so they pile up and a reused sequence number could fire an old callback. Each response should reach its callback exactly once.

The runnable posted to uiHandler walks every handle entry's netAgentHttpResponseHashMap, looking for a key equal to seqCount. It calls onHttpResponse on any match, but it never removes the entry and keeps iterating after the match. The native layer can answer quickly, so this runnable may run while netAgentStartHttpRequest is still between issuing the request and storing the callback. In that case it finds nothing. netAgentStartHttpRequest probably holds the ZegoConnectionImpl.class lock for that span. So before dispatching I want the runnable to enter an empty synchronized block on the same class; that makes it wait until the store has finished. I still need to confirm that every path which stores a callback really holds that lock.

Once the match is found, I remove seqCount from that map before calling the handler and break out of the loop. Removing first keeps a re-entrant request from seeing the stale key. The break matters because changing the map while iterating over its entry set would otherwise fail on the next step. The break only leaves the inner loop, so other handle entries are still scanned. A null handler is still removed, just not invoked.

Tests should pin down three things. First, a response posted immediately after the request starts still reaches its callback. Second, a second response with the same seq fires nothing. Third, the map is empty afterwards.